The empty-state view never shows its action button. Even when a caller passes a click listener (for example a "retry" or "go somewhere" action), the button stays hidden, so users get no way forward from an empty screen. The button should appear whenever an action is supplied. For the variant that takes a label id, it should appear only when both a label and an action are given. The no-network state should also reliably show its illustration.

Right now both the shorter setup method and setEmptyStatus, when given a non-null listener, set emptyButton to View.GONE and then attach the listener to it. The else branch also uses GONE, so the button is hidden on every path and the listener is dead code. That looks like a copy-paste slip, and the fix for the listener case is View.VISIBLE. In setEmptyStatus there is one more wrinkle. Its doc says a zero resId4 keeps the button's previous label. If I only flip visibility, a caller passing 0 with a listener would get a visible button with stale or empty text. I'd rather require both a listener and a non-zero resId4 to show the button, and rewrite the comment so the rule is plain: a zero id hides its view, and the button needs a label and a listener.

The no-network method sets the link image but never makes emptyImage visible. A previous call with a zero image id may have left it GONE, so I set it VISIBLE before assigning the resource. Tests should cover these cases. The button shows with a listener and label. It stays hidden with a null listener or a zero resId4. The image is visible after an earlier state that hid it and the no-network state is then shown.